The overlay's native ad is requested with the wrong values. The ad-unit position receives a nullable "destination", and screens report under their class name. Callers should name the ad unit to load and the screen the ad is shown on, so that ads load and are reported correctly.

Today `COpenAndTrackInstallsScope.showNativeAd` takes a non-null `screenName` and a nullable `destination`. It then calls `CpaInstallsScope.loadAd3(context, destination, screenName)`, so the two values are passed in the opposite order from the wrapper's own signature. The destination that screens supply comes from `getNativeAdOptions()`, which is just the activity's class name. As a result, loadAd3's second slot gets a nullable class name. That slot is probably where it expects the ad unit. Meanwhile, nothing passes a real ad unit at all.

I'm changing the wrapper to take a non-null `adUnitId` and a nullable `screenName`, and to forward them in that order. I'm also making `getNativeAdOptions()` return the screen's placement name instead of its class. I prefer renaming and reordering the parameters over keeping the old names, because the names should say what loadAd3 receives. Every caller of `showNativeAd` still needs a look to pass an ad unit first. A test should pin down that `adUnitId` reaches loadAd3 as its first value after `context`, and that a null `screenName` is passed through unchanged.